The player capability flag `MAskss` and the Cat Nap synced entity flag `DATA_aas` have cryptic names. Rename them so their meaning is clear: one records that the gas mask is on, the other marks Cat Nap as busy. Behaviour must not change.

The gas-mask check procedure reads the `MAskss` field from the player capability, falling back to a fresh `PlayerVariables` default. When the field is true, it removes the `f_19610_` effect from a living entity and returns true. The name `MAskss` tells a reader nothing. The helmet and boots tick procedures set it to true, which suggests it means "gas mask is on", so I'm renaming it to `gasMaskOn`. Cat Nap's `DATA_aas` guards the collision sequence as a busy flag, so it becomes `DATA_busy`. This is a pure rename. Logic, defaults and the side effect of clearing the effect all stay exactly as they are.

Every reference has to move together, otherwise the build breaks. That means the `PlayerVariables` field, the read and write in the sync message buffer, the client handler, both tick procedures, the collision procedure, the `CatNapEntity` accessor and its `defineSynchedData` registration, the test assertions, and the comments that mention the old names. Because the network encoding is a single boolean in the same position, the wire format is unchanged. The existing test already pins the busy flag staying true for the 70 ticks and being cleared afterwards. It only needs the new name.